Several click handlers in the game's activities still copy `this` into a final local (`mCtx`, `activity`) before using it inside a lambda. This is a habit left over from anonymous inner classes and adds noise. Lambdas capture the enclosing instance directly. Tidy these handlers up without changing any behaviour.

In DayActivity, two listeners copy `this` into a final `mCtx` before calling into the activity. One is the later-day handler that opens the voting intro. The other is the voting-intro handler that builds an Intent for VotingActivity and calls startActivityForResult with START_VOTE_CODE. Inside a Java lambda, `this` already refers to the enclosing DayActivity, unlike in an anonymous OnClickListener. So the alias is redundant. I can call loadVotingIntro(), new Intent(this, …) and startActivityForResult directly.

The same pattern shows up in VotingActivity, DeadPlayerActivity and WinnerActivity, so I'll clean those at the same time. The one to check carefully is the adapter in VotingActivity, where `mCtx` is the MyVotingAdapter, not the activity. In that lambda, an unqualified updateValue() resolves to the adapter's method, so the meaning stays the same. Nothing observable should change. It's still worth a quick manual run of the vote flow and the result return, checking that the HANGED_POS extra and the DEAD_PLAYER_EXTRA result come back unchanged.